The tense-pattern training page uses single-letter method names for its lifecycle hooks and framework calls: a, b and y for the overrides, and d(), n() and a() for arguments, the root view and the activity. The rest of the training code, including the shared fragment base, is moving to the standard Fragment names, and the training model and localization helper are renaming their accessors as well. This page has to follow, or it will not build, or its setup and language handling will not run. The page should behave exactly as it does now.

Today this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and y(), and it reaches the framework through d(), n() and a(). Going by their bodies, these are inflation with argument reading, setup after the activity exists, and resume-time language handling. The names themselves are unclear and say nothing about when the code runs. The comment on answerLayouts() also says that "b()" tags the answer layouts, so anyone reading it has to know what b means.

The push comes from the base class and its neighbours. TrainingFragment is switching to getActivity(), getView() and LocalBroadcastManager.sendBroadcast, and its doc comments now point to onActivityCreated() and onDestroy(). The sibling fragments are moving to findViewByResId and resolve. Once the base uses the standard names, methods named a, b and y here probably no longer override anything. The @Override annotations would then stop the build, and if they were dropped, inflation, training loading and language setup would silently never run. The super calls need the same renaming, otherwise super.b() and super.y() no longer resolve. Beyond the lifecycle names, the training model now exposes getTenseExtraValue() instead of getExtraValue(), and LocalizationManager exposes resolve() instead of queryExpression(). Every call site in this file has to follow: answer-5 tagging, answerType, the visibility call for answer 5, and the labels "83" and "84".

I am doing a straight rename, not a restructure. I could have moved the setup out of onActivityCreated into onViewCreated, or cached getView() in a field, but either one changes timing. The base class comment says pageIndex must be set before onActivityCreated runs, because the reset receiver's action "reset" + pageIndex is fixed when it registers. pageIndex is read from the arguments in onCreateView, so keeping the same two hooks keeps that order intact. For the same reason, the frame id swap stays in onActivityCreated: testFrameLayout gets its id replaced by pageIndex, and after that it cannot be found by R.id.testFrameLayout.

Some edge cases need to come through unchanged. When getTenseTraining returns null, the page logs, calls getActivity().finish() and returns, and the finally block still closes the DAO. Answer slot 5 gets the blank choice tag when either the tense extra value or getAnswer5() equals 2, and setViewVisibilityForAnswer still receives both values. In onResume the language comes from the "grammer" preferences with Japanese as the default. Only "ja" shows the image pencil and hides the text labels. Every other language shows the text resolved from "83" and "84" and switches the answer background to answer_e. I am not changing any of those conditions.

Other files have to change in step. The base fragment and the other training fragments are already moving. After that I still need to check every remaining override or call in the project that uses a one-letter lifecycle name, and any remaining callers of getExtraValue or queryExpression, because a missed one either fails to compile or calls an accessor that no longer matches.

For tests, I want to drive the fragment through a real lifecycle and check three things. onCreateView reads lessonId, trainingId and page from the arguments. onActivityCreated runs, so the paging text reads "pageIndex+1/total" and the reset receiver registers under "reset" plus the page index. A missing training finishes the host activity. A tense training with an extra value of 2 should tag answer 5 with the blank choice id. onResume with "ja" should leave the text labels hidden, and with another language it should show the resolved labels.